The certificate-logout worker in app.cert.apply depends on helpers whose names say nothing: string checks through `L`, regex checks through `G`, and array lookup through `p_2`. It also imports the config, logger, path constants and callback from old package locations. The sibling certificate threads are moving to the project's common packages and a well-known utility library, and this class should match them.

The logout flow must keep exactly the same behaviour afterwards:
- the same validation order,
- the same failure codes and log messages,
- the same phone and ID patterns,
- the same device-identifier derivation.

This lets the code be read and maintained without guessing what each helper does.

Today `run()` in `LogoutCertThread` checks its inputs in a fixed order. First `certType` must be non-empty and either "1" or "4". Then `userNumber` must be present and match the anchored 11-digit pattern. Then `userPin` is checked: for type "1" any 15 to 20 characters, for type "4" the 18-character ID pattern. Then `loginPassword` and the configured `appId` must be present. It then builds `deviceId` as "1" plus `userPin.substring(2, 6)`. If that five-character code is not in the path constants' code array, the last two characters become "00". Finally `appId` is prefixed. Each failure logs a tag and message through `Logger2.log` and reports a `ResultEnum` code. The helpers behind those checks are `L.isEmpty`, `G.l` and `p_2.a`, and what they do is unclear from their names.

The need comes from the surrounding work. `UpdateCertThread`, `DownloadCertThread` and `LogoutCertThread3` are each moving to classes from the same set:
- `app.common.AppConfig`, `app.common.AppPaths` and `app.ui.Logger2`;
- `sdk.callback.ResultCallback`;
- hutool's `StrUtil`, `ReUtil` and `ArrayUtil`.

Those classes also move to `Logger2.info` and `AppConfig.get`. If this thread keeps the old imports, it won't compile once the old packages go away. So I'm making the same substitutions here rather than inventing a local wrapper, which the code would otherwise suggest by its own thin helper calls. Using the same utilities as the siblings keeps the four threads readable side by side.

The mapping is direct:
- `L.isEmpty` becomes `StrUtil.isEmpty`;
- `G.l(pattern, value)` becomes `ReUtil.isMatch(pattern, value)`;
- `p_2.a(array, (Object) deviceId)` becomes `ArrayUtil.contains(AppPaths.sectionCodes, (Object) deviceId)`;
- `Logger2.log` becomes `Logger2.info`;
- `AppConfig.getValue("appId")` becomes `AppConfig.get("appId")`.

The code array in the path constants is now reached as `sectionCodes` instead of `deviceCodes`. I'll update the inline comment that names it so it doesn't point at a field that no longer exists there. I'm not changing any pattern, result code or message.

The edge cases are about semantics, not syntax.

`StrUtil.isEmpty` treats null and "" as empty but not whitespace. I still need to look at whether `L.isEmpty` did the same, because a blank-but-not-empty `certType` would otherwise route differently.

`ReUtil.isMatch` tests the whole input. Every pattern here is already anchored with ^ and $, so full-match versus find should make no difference either way.

The `substring(2, 6)` call depends on `userPin` having passed a length check first. Type "1" guarantees at least 15 characters and type "4" guarantees 18. A `certType` other than "1" or "4" returns earlier, so the substring stays in range.

I also need to confirm that `sectionCodes` is the same array `deviceCodes` was, with the same element type. Otherwise `ArrayUtil.contains` on the `Object`-cast value could silently return false and force every code to the "00" fallback.

Elsewhere, the old packages for `AppConfig`, `Logger2`, `AppPaths` and `ResultCallback` must be fully retired across the other certificate threads and any callers. Callers that implement `ResultCallback` need to import it from `sdk.callback`. Hutool must be on the build path.

A test should pin down:
- each failure path returns its exact `ResultEnum` code: empty type, wrong type, empty or malformed phone, empty `userPin` per type, bad `userPin` per type, empty `loginPassword` and empty `appId`;
- the `deviceId` derivation: a `userPin` like AB1234XXXXXXXXX yields "1234" and candidate 11234, which is kept when listed in the codes array and becomes 11200 when not, always prefixed by `appId`;
- a type-"4" ID with an X or x check digit passes;
- a 14-character type-"1" value fails.